On a small phone held sideways, only a few rows of the zone search results and of the zone list fit on screen. When the list is longer than that and the user scrolls down and taps one of the lower rows, that row is not picked and highlighted as it should be, and the app may even crash. Tapping any row, however far down, should pick that row and highlight it, both in the search results when adding a zone and in the zone manager list. People who search common place names hit long lists, so this matters.

The zone manager adapter keeps `mViewList`, the views in the order `onCreateViewHolder` made them, and never removes any. In each row's click handler it walks that list and highlights the item equal to `mViewList.get(holder.getAdapterPosition())`. That only works while every row still has its own view. RecyclerView creates just enough views to fill the screen plus a few spares and then rebinds them as the user scrolls. A view's index in `mViewList` is therefore not its adapter position. Once the user scrolls past what was first created, the position can run past the end of the list and throw, or it can point at some other view, so the wrong row gets painted. The search results list probably uses the same pattern. I still need to check its adapter and fix it the same way if it matches.

The fix that fits the loop as it stands is to compare each item with the `view` handed to `onClick`, which is always the row the user tapped. I could instead track a selected adapter position and repaint through `onBindViewHolder`. That is a bigger rework of how selection is stored, and the tapped-view comparison is enough to make the tap land on the right row. The comment above `mViewList.add` should stop claiming the list is indexed by position.

The delete confirmation in the same adapter has a related position problem. It calls `getAdapterPosition()` again after `notifyItemRemoved`, when the holder no longer has a position. It also passes `mZoneList.size()` as the item count to `notifyItemRangeChanged`, but the count starting at the removed index should be `size - position`. I will read the position once into a local and use it for the remove and for both notifications.

The test should run under a small landscape qualifier so only a few rows fit and recycling really happens. To get a long search result list, it loads the default server data and appends six copies of one entry from `places`. That entry is probably the existing New York, so "york" then matches seven places. It writes the data to a temp file, starts a `PrioServer` on it, and points `prio.host` at that server. It then adds a zone seven times, each time searching, scrolling to the end, tapping the last row, asserting its background is the transparent colour 0, and pressing next. Finally it comes back to the zone manager, scrolls, taps the last row and asserts the same. The server stops and the temp file is deleted in a `finally` block.